Other parts of the game read the shop catalog by names it does not have: its per-category counts as sizes (and similar names), and an item as get(category, index). GameState relies on these. Those names should resolve to the catalog's existing count array and item lookup, so everything builds and reads one consistent catalog.

Today ItemCatalog has a single public array, counts, which getCount reads instead of the list sizes, and one lookup, getItem(categoryIndex, itemIndex), which casts from the categories array. GameState assigns catalog.sizes to maxCounts and calls catalog.get(i, j).name and .label. Other callers probably use names such as itemCounts, thresholds or entry; I still need to check which ones. I will add these as public final fields set to counts itself, and as methods that simply delegate to getItem.

The fields must alias counts, not copy it. GameState sets the last entry of maxCounts to 1 and expects every reader of the catalog, including getCount, to see that. A clone or a fresh array would quietly split that state. Because the fields are final and point at one array, no name can drift from another. A test should check that sizes, itemCounts and thresholds are the same object as counts, that a write through one shows up in getCount, and that get and entry return the same item as getItem for valid indices.